When the app asks for a permission, such as the microphone the first time paging is used, a person driving it through the typed-line console cannot answer the request. The flow stalls there. Users should be able to type allow or deny to grant or refuse the pending request, so features behind permissions can be tried by hand.

Start reads typed lines and maps the first word to an action on the host: tap, hold, release, seek, type, menu, back, wait, shot, wifi and quit. None of these reaches a permission dialog. Once the app requests the microphone, nothing the user can type resolves it. The host now has answerPermissionRequest(boolean), which the paging test calls with true after tapping the parrot button. The console only needs to forward to it.

I'll add "allow" and "deny" as two case labels that fall through to a single call, passing w[0].equals("allow"). That keeps it to one branch rather than two near-copies, and like "back" neither takes an argument. The class comment lists the commands, so it needs allow|deny with a note that they answer the permission asked for. What happens when no request is pending is up to the host method; I should check how it behaves then. After the command, the loop prints the screen's texts as it does after any line.